The DRDA utility-layer error goes by several names across the DB2 driver sources (DB2UtilException, DrdaException and others), although it is one error. It should have one name everywhere, so that throws clauses and catch blocks agree and the driver builds against a single class.

In this statement class the utility-layer error is caught as DB2UtilException in three places. The commit path wraps it through session.errors.wrapException. The batch-failure path clears outputBuffer and deliberately ignores a failure there, so that the batch error is what gets reported. resetState clears directCursor's cache and outputBuffer and wraps any failure through errorFactory.wrapException. The datatype classes such as BinaryType, TimeType and TimestampType declare the same error in their throws clauses, and elsewhere it probably also appears as DrdaException. I want one class, named UtilException, that carries an error code plus string arguments.

I am choosing a plain rename over keeping the old names as subclasses or aliases. With subclasses, a catch written against one name would miss errors thrown under a sibling name. Here the catch bodies keep their current behaviour and only the type changes. Every import and throws clause across the drda and datatypes packages has to move together, including ones I have not checked yet. A test should confirm that a failing outputBuffer.clear() in resetState still reaches the caller as a wrapped SQLException, and that the batch path still swallows it.